The notification code builds its big-text and big-picture styles with a mix of apply blocks and chained calls, which reads inconsistently. I want both places that build these styles written as plain builder chains, with the notifications looking and behaving exactly as they do today.

Today NotificationHelper builds the first bigTextStyle by calling bigText(body) inside an apply block and then chaining setBigContentTitle onto the block's result. The second bigTextStyle uses `.apply { bigText(body) }` in the middle of an otherwise chained expression. bigPictureStyle calls bigPicture(bitmap) and bigLargeIcon(bitmap) inside an apply. The NotificationCompat style setters return the style itself, so apply adds nothing here. Mixing it with chaining only makes a reader check what each expression returns. I am switching every one of these to direct chaining: bigText(body) then setBigContentTitle, and bigPicture(bitmap) then bigLargeIcon(bitmap). I am not going the other way and moving everything into apply, because the title call already chains.

The title fallback stays as it is: when the title is null or empty, it uses default_notification_title from context or activity. The channel lookup and the rest of the builder also stay unchanged. The same nullable body and bitmap values go to the same setters. I should still check that bigLargeIcon(bitmap) resolves to the Bitmap overload when called directly, as it does inside apply. A test should build both notifications and confirm that the extras still carry the big text, the resolved big title including the default-title case, and the picture.